The activity-launch helper `ActivityLauncher2` has a numbered name that says nothing about its purpose. Callers across the app need to refer to it by a name that says it launches activities from a Context, so call sites read clearly. Launch behaviour must stay unchanged.

Today the news fragment opens notification settings by calling `ActivityLauncher2.launch(requireActivity(), ActivityLauncher2.buildIntent(requireActivity()))` when `NotificationChannelHelper.areNotificationsEnabled` returns false. The helper works fine. The trouble is its name: "2" reveals nothing. Other callers use its `launch`, `start` and `startActivity` entry points with a Context and an Intent, and `buildIntent` with a Context, so `ContextActivityLauncher` describes what it does. I'm renaming rather than adding a wrapper or a typealias, because a second name would only leave two ways to call the same thing.

The rename has to reach every reference. That means the import and both calls in this fragment, plus `MessageActivity`'s header click and the many small launcher objects and functions. Member names stay the same, so only the qualifier changes. I still need a project-wide search to catch leftovers, including Java callers. The check is simply that the build compiles and that the notification-settings prompt still opens from the news screen.